A quality switch cannot learn when the player has the new stream ready. The player's ready-or-ended report only completes the one-shot length wait a load uses. A switch's try needs to be told when its stream is ready, so it can stop waiting or fall back in time.

PlaybackHandle today holds a single CompletableDeferred, ready, that seekTo completes with the item's length in ms. That suits a load, which waits once for that length to tell a full song from a clip. A quality switch is different. It can hand the player several streams in turn, one quality after another or a fallback after a primary fetch, and each try needs its own wait. Reusing ready will not work, because a completed deferred stays completed, so a second try would see the first try's result. Swapping out the ready field would break the load's contract.

So I add a separate volatile signal on the handle. Each try sets a fresh one through PendingSwitch's setReadySignal, and seekTo completes it with true as well as completing ready. The field is volatile because the setter and the reporter probably run on different threads, and I read it once into a local before the null check. When no switch is waiting, signal is null and seekTo behaves as it does now. A test should check that seekTo completes the current signal, leaves a null signal alone, and still completes ready with the duration.